PromoFriendFragment_MembersInjector is typed against two unclearly named types from ua.com.evrivel.internal, yk and acj, rather than the standard injection interfaces. This makes the class hard to read and ties it to a package that has nothing to do with dependency injection. I want it declared in terms of dagger's MembersInjector and javax.inject's Provider, with the same injection behaviour. Its public create factory and constructor should then accept and return those standard types, consistent with the other promo and tariffs injectors and DaggerPromoComponent.

Today the class implements yk<PromoFriendFragment>. It holds a yk<BaseFragment> supertype injector and two acj providers, for PromoCase and CostFormatter. The way they are used makes their roles clear: the injector calls get() on each provider to fill the instance's fields, such as costFormatter, and create returns a yk<PromoFriendFragment>. So yk plays the part of a members injector and acj the part of a provider. The names say nothing about that. I am replacing them with dagger.MembersInjector and javax.inject.Provider in the imports, the field types, the constructor parameters and the create signature.

I am not wrapping or adapting the old types. That would keep the unclear names in the public surface. This class has to line up with DaggerPromoComponent, which I am moving to hold MembersInjector and Provider fields and to build Factory instances. A plain type swap keeps everything compatible without bridging code. The assertion-based null guards in the constructor stay as they are, along with their comment. injectMembers keeps its order: the supertype first, then the fields. So the runtime behaviour should not change.

Other places need the same treatment: PromoFragment_MembersInjector, TariffsFragment_MembersInjector and DaggerPromoComponent. Probably there are more injectors and factories in the project still using yk or acj, and those need a look. DaggerPromoComponent still imports ym and yn, so it probably still depends on other types from that package. A test should pin down that create returns an injector which, given mocked Providers, calls the supertype injector and assigns promo case and costFormatter from get(). Everything should also compile against the standard interfaces.